Calling remove() on an iterator from ConcurrentWeakReferenceList does not remove the current element as expected. Callers need it to work so they can drop entries while iterating, for example references that have been collected. It should also follow the usual Iterator contract for remove().

Right now SimpleIterator.remove() passes the call through to the iterator of the backing list. That list is probably a concurrent collection, such as a copy-on-write list, whose snapshot iterators do not support removal. So the call most likely fails instead of removing anything. The comment in next() already tells callers to check for null, because a collected referent comes back as null. The natural next step is to remove that dead entry, and that step is exactly the one that breaks.

I'll keep the WeakReference that next() last returned, and have remove() delete that object from the outer list directly. WeakReference does not override equals, so list.remove matches that exact reference by identity and not by referent. A null referent therefore causes no problem. If remove() is called before next(), or twice in a row, it throws IllegalStateException, as the Iterator contract requires. After each removal I clear the stored reference.

Tests should check four things:
- Removing during iteration, including removing an entry whose referent is null, takes the entry out of the list.
- The remaining elements keep their order.
- Calling remove() before next() throws.
- Calling remove() a second time after one next() throws.